The javadoc about keying caches by entry class sits above the `instance` singleton field in `CacheManager`, so it documents the wrong member. It belongs with the `caches` map, which it describes. Readers and generated docs should attach each explanation to the field it is about.

In `CacheManager` today, the comment saying keys are entry classes, so each entry type gets one shared cache, is placed directly above `private static volatile CacheManager instance`. That field is the singleton holder and has nothing to do with keys. The comment that is actually about the `caches` ConcurrentMap covers only the computeIfAbsent guarantee. The misplacement probably came from inserting the singleton field between a comment and its target. The same pattern showed up elsewhere in the codebase, for example comments stranded above logger fields.

I could keep two separate comments, but both describe the same map: what its keys are and why concurrent access yields one instance per type. So I merge them into a single javadoc on `caches` and leave `instance` without one. This changes no behaviour. The only thing to check is that the javadoc output now attributes the text to `caches`, so no test is needed.